From the latest-videos list and the videos screen, opening a video does not lead anywhere when the video screen hands back a show header. Users expect that to take them to that show's detail, as already happens from the show detail screen. Separately, sharing should show and dismiss the progress indicator consistently across screens.

Right now LatestVideosFragment and VideosFragment have no launcher for the video screen's result. A show header that comes back is therefore dropped. ShowDetailFragment does register one, but through FragmentResultCallback with a screen code of 3. I want one shared ResultCallback that takes only the fragment, so all three screens handle the returned header the same way. LatestVideosFragment and VideosFragment each register a StartActivityForResult launcher as a field initializer. That keeps registration in construction, before the fragment is created, which the existing comment in ShowDetailFragment says is required. Registering lazily at click time would throw. The click paths that start the video screen still need a look, to make sure they go through this launcher rather than calling startActivity directly.

The share calls currently pass callback fields: activityCallback and activityListener here, and eventCallback and actionCallback in ShowDetailFragment. I'll pass getShowProgressAction() and getDismissProgressAction() instead. That way the progress UI comes from a common source and no longer depends on whatever those fields hold. I'm assuming BaseFragment provides these getters for every subclass.

A test should pin down two things. A returned show header should navigate to that show's detail. A cancelled result, or one with no header, should do nothing.